The generated SDT reader classes are full of redundant casts: status values from the XML reader are cast to short again, one negative error count is cast to short twice, and boolean expressions are cast to boolean. They trigger "unnecessary cast" warnings and make the deserialization code harder to read. I want them removed across these classes, with identical readxml behavior.

In readxml of Sdtgxpl_Row, every call to oReader.read() is wrapped in a (short) cast before being stored in sStatus. The error path assigns sStatus through a double cast, (short)((short)(nOutParmCount*-1)). Since the result of read() is probably already a short, the first cast changes nothing. I need to confirm read()'s return type before dropping it: if it returns int, the bare assignment will not compile. In the double cast, the inner cast is required, because multiplying a short by -1 promotes to int. The outer cast is a no-op, so I keep exactly one cast there rather than stripping both.

The same pattern appears in the sibling classes: Sdtgxpl_SDTColPointer, Sdtgxpl_KeyValuePair, Sdtgxpl_Line and Sdtgxpl_Lineset. KeyValuePair and Line also cast their return GXSoapError to short. The boolean fields in the response and post-info classes have (boolean) casts on expressions that are already boolean. All of these should be cleaned the same way. None of this changes semantics. A test should check two things: readxml still returns the reader's status on success, and it returns the negated parameter count when a field fails to read. The build should also compile without those cast warnings.